The auto-fitting grid computes its column count only once. After a rotation, a window resize, or a first layout pass that happens before the view has a real width, the grid keeps a wrong number of columns. It should recalculate whenever the available size changes.

Right now onLayoutChildren recomputes the span count only while needsLayout is true. It clears the flag after the first pass no matter what. If that first pass runs while getWidth() is still 0, totalSpace is zero or negative, Math.max gives one column, and the grid stays stuck at one. The same happens after the RecyclerView changes size: the column count stays at whatever fit the first size. I assume the existing setter for columnWidth is what sets needsLayout back to true, but I should check.

I want to remember the width and height from the last calculation and also recompute when either one differs, not only when the flag is set. I'll keep needsLayout true while totalSpace <= 0 so that a zero-size pass doesn't count as done. I'm tracking both dimensions because in horizontal orientation totalSpace comes from the height. A test should check that a width change updates the span count, and that a zero-width pass followed by a real width ends up with the right number of columns.